Across the app, every call that opens the shared "BRINOTOR_SETTINGS_Marine_EuropeHD" preferences file passes a bare 0 as the access mode. This hides intent and draws lint warnings. Each call should state the private mode by name, so readers and tools see the intent, with no change in behaviour.

Today QuickInfoDetails reads the settings file in shouldHaveFav and shouldShowUGC. Each does so via getSharedPreferences("BRINOTOR_SETTINGS_Marine_EuropeHD", 0) and then checks "UGC_ON", which defaults to true. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps runtime behaviour identical. It only makes the mode explicit. I could pull the file name and mode into one shared helper, but that is a wider refactor. It would touch every caller's structure. Swapping the literal keeps each edit small and easy to review.

The same pattern runs through NewsStandInitializer, NewsStandLanguageDialog, SearchAdapter, NLocationManager, EditRouteController, NOverlayView, ChartSelectorHandler and BrinotorApplication. They get the same treatment, so a grep for the file name followed by ", 0)" should come back empty. Each touched file must import android.content.Context. I still need to check that QuickInfoDetails has that import. No new test is really needed. An existing read of "UGC_ON" should give the same result before and after.